The knowledge center home screen code is hard to read because of local names that do not fit what they hold. The callback is assigned through a pointless "container" temporary. The publication response list is called "item". The vehicle display name is held in "s". The manual dialog layout is called "engineInterlockLayout". The dialog choice index is "i". The drawer click parameter is called "fragmentId", yet it is an item position. I want these names to say what the values are, with no change in behaviour, so the next person reading this screen is not misled.

This screen is mostly cosmetic debt. In onViewCreated, the fragment casts the tab at position 5 of activity.getTabs() to KnowledgeHomeCallbacks. It stores that in a local named container and then copies it into the callback field. The local adds nothing. Assigning the cast result straight to callback reads better, and it keeps the same failure mode: if that tab does not implement the interface, the cast still throws.

In the publication fetch, the success handler receives an ArrayList<TweddlePublicationItem> named item. The null and isEmpty checks and the for-each loop over it all read as if it were one publication, while the loop variable is already publicationItem. Calling the list items fixes that. The filtering stays as it is: only type "OM" entries go into manuals, and an empty or null result is treated as unsupported.

setOwnerManualText puts currentVehicle.getYMMDisplayName() into a String named s and sets it on three titles. I'll call it ymmDisplayName. The null check on currentVehicle is unchanged.

In showManualDialog, the inflated dialog_ownership_duration layout is named engineInterlockLayout, which has nothing to do with manuals. The name is unclear, and calling it dialogLayout matches what it is. Later in that method, the DialogInterface.OnClickListener uses the parameter i. Android's convention is which, and the body assigns it to selectedManualIndex, so the new name makes that line self-explanatory.

getClickedNavigationDrawerItem takes an int named fragmentId, but the comment and the switch treat it as a drawer position, with cases 0 to 13. I'll rename the parameter to position, fix the @param Javadoc to match, and switch on position. Java parameter names are not part of the override signature, so implementers and callers are unaffected. The same goes for the anonymous success and onClick overrides. I'm deliberately not changing the magic tab index 5 or the hard-coded case numbers. Replacing those with constants would be a behavioural-risk refactor beyond a naming cleanup.

Nothing else has to change for this file. Every rename is local or a parameter, so no external references exist. The sibling Bluetooth pairing and dynamic manual classes get the same kind of local renames in the same pass, and they are independent of this file. No new test is needed beyond compiling. Existing behaviour worth keeping pinned is unchanged:
- selecting manual index N in the dialog sets selectedManualIndex to N and updates the selector text;
- a publication response with no "OM" items hides the manual rows;
- drawer position 0 posts the garage navigation after the delay.